Code across the project builds small fixed lists through an unclear local `ListFactory` helper, and it uses inconsistent entry points: `of`, `listOf`, `singletonList`. The recharge sheet's cursor gradient is one such place. I want these lists built with the standard Kotlin collections API so the helper is no longer needed and behaviour stays the same.

In `RechargeContent`, the comment-input variant builds the cursor brush by passing `ListFactory.of(cursorColors)` into `SpacingSpec.Companion.linearGradient_mHitzGk$default_2`. `cursorColors` holds two `ColorPalette` entries with the same `cursorColor`. This file calls the helper `of`. Other files call it `listOf` or `singletonList`. That inconsistency is the real problem. `kotlin.collections.CollectionsKt.listOf` already covers both the vararg/array case and the single-element case, so I switch every call site to it. I don't add a new wrapper or normalise `ListFactory`'s names.

Here I import `CollectionsKt` and pass the same array. The list still holds the same two colours in the same order, and the other arguments stay the same. Element order matters for gradients, for the `RankTypes` order and for the `DayOptionListener` index lookup, so it must be kept. A test should check that the brush receives exactly two equal colour stops. Once no callers remain, `ListFactory` can probably go, but its other uses still need a look.